The partial payment classes do not build cleanly. Their API models are built as the wrong model class, and several card types never put their tender category on the request. Every partial payment should produce one consistent API model that carries its own tender category.

Today `PartialPayment.toApiModel()` creates a `PaymentRequest`, sets `RefundPaymentMethod` to "MobileSalesServer" and `PaymentValueCents` from `mAmountInCents`. Each subclass then adds its own fields. In the credit card, wallet, gift card, loyalty card and loyalty points classes, `PaymentTenderCategory` is assigned through a fully qualified `...dataprovider.settings.PaymentTenderCategory` path. That is not a field on the request, so it probably does not compile and the value is never sent. The Kotlin Qantas class returns `gy2` and overrides `type` as a property, which does not fit the Java getter.

I will switch the base class and every override to `PaymentResponse2`. Its name is unclear, but it is the type the subclasses fill with these fields. I will set `request.PaymentTenderCategory` directly, and make the Qantas class override `getType()`. Callers of `toApiModel()` still need a look for the old type. Tests should check that each subclass keeps the base `PaymentValueCents` and sets the right tender category: "CREDIT", SVS or LOYALTY.